The recycler view widgets no longer build against the adapter library the project now uses. That library exposes its header/footer wrapper and its load-more wrapper as classes `a` and `b` in package `com.vinpin.adapter.b`, with single-letter method names. The old `com.vinpin.adapter.wrapper` types (`HeaderAndFooterWrapper`, `LoadMoreWrapper`) and their listener interface no longer resolve. `ZRecyclerView`, and the other views that wrap adapters, need to compile and work against these names. Header adding, header and footer counts, the load-more footer and load-more triggering must behave exactly as before.

Today `ZRecyclerView` wraps the caller's adapter in a `HeaderAndFooterWrapper`. When a footer is wanted, it wraps that again in a `LoadMoreWrapper` that carries a `ZFooter` in state 2 and an `OnLoadMoreListener`. It also forwards `addHeaderView`, `getHeadersCount` and `getFootersCount` to the header wrapper. All of those types and methods now fail to resolve. The wrapper classes are reachable only as `a` and `b` under `com.vinpin.adapter.b`. I don't know why the names are this terse, but they are what I have to call.

I map each use onto the new names:
- On the header wrapper, `a(View)` adds a header, `a()` returns the header count and `b()` returns the footer count.
- On the load-more wrapper, `a(View)` sets the footer and `a(b.a)` sets the listener.
- The nested interface `b.a` replaces `OnLoadMoreListener`, and its single method `a()` replaces `onLoadMoreRequested`.

`XRecyclerView` additionally uses `b.a()` in place of `isLoadOver` and `a(boolean)` in place of `setLoadMoreEnabled`. `ScrollTable` uses only the footer and listener setters.

I considered a small local subclass that re-exposes the descriptive names, so that call sites stay readable. I rejected it because it adds a layer that must track the library's surface. The call sites are few and already explained by their comments, so I rename them directly and leave the logic and comments alone.

The risky part is overloading. On `b`, the method `a` is overloaded for a view, a listener, a boolean, and no argument. On the header wrapper, `a` is overloaded for a view and no argument. Each call must pick the intended overload by its argument type. A `ZFooter` argument has to bind to the view overload. Passing `!noMore` has to bind to the enable toggle, not anything else. I also have to check that importing single-letter class names `a` and `b` does not collide with any field, local or nested type of the same name in these files. Inside the anonymous listener, an unqualified `a()` would mean the listener's own method. The existing body qualifies its calls, as in `footerWrapper.a()` in `XRecyclerView`, so that stays correct.

Any other file still importing `com.vinpin.adapter.wrapper` needs the same treatment. A search of the project should confirm that none remain.

Tests should pin down the following:
- After wrapping, adding one header raises the header count by one.
- With the footer enabled, scrolling to the end fires the load-more callback once per pending load.
- In `XRecyclerView`, calling `setNoMore` stops further triggers.